Delegate-style callback classes in the library extend a mix of different base types (AsyncHost, AsyncOperation, DelegateBase), so code that handles callbacks generically cannot treat them alike. All of them, including NameTree's ValueResolver, should share one common delegate base.

Today NameTree.ValueResolver extends AsyncHost. Subclasses supply resolveValue, and the doc comment says the begin/end pair runs it through AsyncRunner and passes the result back through the host's pushed result. Elsewhere, similar callback types such as SignHash, DOMEventHandler, Pen, ParameterlessAction and MutationCallback extend AsyncOperation or DelegateBase. The split means no single supertype covers every delegate. I am moving all of them onto ms.System.Delegate, so here ValueResolver's superclass and its import change from AsyncHost to Delegate.

The risk is that the begin/end code in ValueResolver probably relies on something AsyncHost supplies, such as the pushed-result handling the comment describes. I need to check that Delegate offers the same members, or adjust the begin/end bodies, and maybe the comment, to match. A test should subclass ValueResolver, call resolveValue directly and also through the begin/end pair, and check that both return the same value.